In the sorting code of StudioReportV2Toolbox, the two local variables used to swap adjacent list entries have names that are odd and unclear, and they do not describe their role. We want clear, neutral names that say which item is the next one and which is the current one, so the sort logic reads cleanly. Behaviour must not change.

In two places in StudioReportV2Toolbox, an ordering loop checks bMustInvert and, when it is true, swaps two adjacent entries of sortedList. It reads the element at iIndexValueFetish + 1 into strValueFetish1 and the element at iIndexValueFetish into strValueFetish2. It then writes them back in swapped positions and sets bOrdered to false so the loop runs another pass. The names are unclear. "1" and "2" also hide the fact that the first variable holds the later element, which invites mistakes when someone edits the swap.

I rename the pair in both blocks to strNextItem and strCurrentItem, matching their indices. The order of reads and writes stays exactly the same, so the swap and the bOrdered handling behave as before. Both locals are scoped to the if block, so nothing else refers to them. The index variable iIndexValueFetish has the same unclear naming, but it is used more widely across the surrounding loops, so I leave it as it is for now. It still needs a separate look. For testing, the existing sort results should stay identical: a list that needs inversions should come out in the same order as before.